This file still imports CommentsRepository and BillingService from their old app.core.platform packages. Those types now live in the uk.co.valroro packages, so the file no longer resolves against the relocated classes. It needs to point at the current locations so the app compiles and wiring stays consistent.

This file pulls CommentsRepository from app.core.platform.repository.comments and BillingService from app.core.platform.service.billing. The comments repository has moved under uk.co.valroro.disciple.core.repository.comments. Another file that uses CommentsRepository is being switched to that same package in parallel. Billing now sits at uk.co.valroro.data.core.service.billing. The DaggerAppComponent now builds commentsRepository from a comments loader plus accountRepository rather than straight from retrofit. So the type this file sees has to be the relocated one, or the injected types will not match.

The fix is to repoint the two import lines and leave the neighbouring imports alone, such as PostsV2Cache and AppEventBus. I shouldn't add typealiases or keep the old packages alive, because the other files are moving to the new paths outright. I still need to check whether anything else here depends on members that changed during the move. A build of the injection graph is the real test, and it must resolve both types from their new packages.